The casino lobby's view models cannot reach the shared casino lobby client. CasinoMainViewModel, CasinoNavigationViewModel, CasinoTournamentsViewModel, CasinoPagesViewModel and CasinoViewModel have no access to it, so the lobby screens cannot use that shared connection. Give each of these view models the application's lobby client, and make the activity's view model factory supply it when the lobby's screens are built. The CasinoTasksTest suite should build these view models the way the app does, so its tests for banners, navigation, tournament rewards, keyboard and page errors keep covering real behaviour.

Right now the casino view models are built with only their data sources. CasinoMainViewModel takes the data repository and the launch-game repository. CasinoNavigationViewModel takes a CasinoNavigationRepository. CasinoTournamentsViewModel takes the sports service. CasinoPagesViewModel and CasinoViewModel take no arguments. None of them can reach app.casinoLobbyClient. I'm passing the lobby client into each constructor so the view models use the one instance the application already holds. I'm not having them look it up themselves, because that would keep the dependency hidden and make it awkward to substitute in tests.

Adding a constructor parameter breaks every call site. The activity's default view model factory in BaseCasinoActivity needs an initializer for each lobby view model that passes app.casinoLobbyClient. CasinoActivity gets these view models through `by viewModels()`, so they have to come out of that factory. ListViewModel also gets the client there. CasinoPageViewModel and CasinoProvidersViewModel stay as they are, and I'll also register CasinoPageViewModel with its PathLoader and navigation repository. Other callers in the project that construct these classes directly still need a look.

In this test class I only need to update construction to match. `navigation` and `main` get app.casinoLobbyClient as their last argument. So do the `lobby` CasinoViewModel in the banners/navigation test, the tournaments view model, and the `pages` view model. The assertions themselves stay the same. Navigating to LIVE_CASINO still has to set destination to "LIVE_CASINO". The tournament with id 4 still has to replace its "old" reward with "100 spins" from the test backend. The keyboard states still map to true, false, false. The offline ReportResultError still has to land in errorState as the same instance. Passing the real application client, not a fake, keeps the tests close to how the activity builds these objects.